WeighInFragment calls the support library by short, unclear names (a teardown override named t() and builder calls like b(...) and a(...)) that do not match the Fragment or AlertDialog.Builder API. The fragment should build, unbind its Bluetooth service on destroy, and show an OK/Cancel permission dialog.

Today the teardown method is declared as t() and calls super.t(), with a comment saying it unbinds the Bluetooth service. Because the name does not match a real Fragment lifecycle method, I doubt the unbind ever runs. The permission dialog chain uses b(message), a("OK", okListener), b("Cancel", null) and then b(). The same name b stands for three different calls, so I cannot tell which overload is meant. The other screens, the launcher and MeditationWebFragment, are moving to the real v4/v7 names, so this fragment has to follow. I rename the override to onDestroy and map the chain to setMessage, setPositiveButton, setNegativeButton and create.

I keep the Builder here and do not switch to the new MessageDialog. MessageDialog adds a title, cannot be cancelled, and routes clicks through its own hooks, while this code passes okListener straight through. The null check and the try around unbindService stay as they are. The rest of the file probably has more short names that still need a look. A test should check three things. Destroying the fragment unbinds a bound service and does nothing when none is bound. OK invokes the listener. Cancel only closes the dialog.